On the mail page the three tabs (the ones showing text ids 10209, 10210 and 10211) are drawn in places that do not match where taps land. Tapping a label opens a different tab than the one it names, and the highlight sits over the wrong box. One tab is also drawn on the dialog's close rectangle rather than in a tab slot of its own. Each label, its highlight and its tap area should coincide, so that touch users reach the compose and sent pages by tapping the tab they can see.

Right now the drawing routine puts 10209 (highlighted when eventState is 0) on DialogPanel.closeRect, 10210 (state 1) on detailBounds, and 10211 (state 2) on listBounds. The pointer handler maps the same rectangles differently. listBounds sets state 0, DialogPanel.closeRect sets state 1, and the next branch tests detailBounds, which is probably the one that sets state 2. So all three rectangles are used by both paths, yet on closeRect the label drawn on it (state 0) differs from the state a tap sets (state 1). Tapping the compose label, 10211, actually selects state 0, and the highlight for each state lands on the wrong box. Borrowing DialogPanel's close rectangle for a tab is itself suspect, because the tab then sits wherever the dialog's close control is.

The handler's mapping for list and detail matches the intended order, so I keep it and move the drawing to match. 10209 goes on listBounds, 10210 on MailScreen's menuBtnRectE, and 10211 on detailBounds. I also change the state-1 hit test from DialogPanel.closeRect to menuBtnRectE, so the tab no longer depends on the close rectangle. After that, each eventState value uses one rectangle for its label, its highlight and its tap target. I still need to check that menuBtnRectE is laid out as a distinct tab slot that does not overlap listBounds or detailBounds.

The tests currently reach compose by pressing RIGHT twice and reach the sent box with LEFT, so they never exercise the tap areas. I will make them tap MailScreen.detailBounds to open compose (where 写信 is drawn) and tap menuBtnRectE for the sent tab (发件). The tests should then assert that eventState ends up at 1, which ties each drawn label to the state its tap produces.